The VPN service and its worker threads pass the run state, the active Bluetooth socket, the tunnel output holder and the completion slot around as raw, untyped holders and references. Every read needs a cast to Integer, OutputStream or BluetoothClientSocket. The compiler can't catch a wrong value going into one of these shared slots, and the code is noisy and hard to follow. The shared state should carry its real types from end to end, so reads need no casts and mismatches fail at compile time. Runtime behaviour must stay the same.

Right now VPNService keeps two static raw AtomicReferences, currentRunState and currentSocket. In startConnection and onVpnStateChanged it casts whatever getAndSet hands back to VolatileHolder or BluetoothClientSocket. The per-run runState is a raw VolatileHolder that holds numeric codes: 5 to stop a previous run, 2 for revoked, 1 for a normal disconnect. The inbound thread also writes 4 and -1 into it. outHolder and doneSlot are raw too. InboundThread then has to cast outputHolder.value to OutputStream and runState.value to Integer before it compares with >= 0 and passes the value to setCloseReason.

The cause is that the holder types are generic but are used raw. All type information is gone at the boundaries. A wrong assignment, such as a non-Integer state, would only show up as a ClassCastException at runtime inside a worker thread. The fix is to parameterize each use site. Run state becomes VolatileHolder<Integer>, the socket reference becomes AtomicReference<BluetoothClientSocket>, the output holder becomes VolatileHolder<FileOutputStream>, and the done slot becomes ValueSlot<Boolean>. I choose FileOutputStream over plain OutputStream for the output holder because the tunnel stream is a file descriptor stream. The reader in InboundThread still assigns it to an OutputStream variable, which needs no cast. That needs a java.io.FileOutputStream import in both files.

The casts in VPNService and InboundThread go away, but nothing else changes. The state codes and the order of getAndSet and close stay as they are. The null checks on runState.value stay, and they still matter: comparing a null Integer with >= would throw when it is auto-unboxed. That comparison sits behind the existing null check, so it is fine. The constructors of InboundThread and OutgoingThread must accept the typed parameters. OutgoingThread probably needs the same treatment, and it should be checked so the typed arguments line up. Whatever writes outHolder.value must really store a FileOutputStream, and doneSlot must only carry a Boolean.

This is a refactor with no behaviour change, so the main check is a clean compile with no unchecked or raw-type warnings on these fields. After that, a test should confirm that a second startConnection still sets the previous run state to 5 and closes the old socket. It should also confirm that onVpnStateChanged sets 2 or 1 according to revoked, and that the inbound thread still passes a non-negative final state to setCloseReason before it marks itself with -1.